The analytics helpers in cn.galvizo carry names that no longer match what they are called across the fund and training screens. ClickTracking and EventStat are being renamed to ClickTracker and EventTracker, so the old imports and references in the recommendation fragment will no longer resolve. Every screen that logs clicks or events needs to refer to the renamed classes. The event names, listener labels and click behaviour must stay exactly as they are, because the dashboards depend on those strings and users should notice no difference.

The recommendation fragment imports cn.galvizo.ClickTracking and cn.galvizo.EventStat. It uses them in two ways. It wraps click handlers in anonymous subclasses of ClickTracking.TrackedClickListener, and it calls EventStat.onEvent directly. The direct call fires "Fund-cunru" when an account is already open and the buy page opens. The tracked listeners sit on several views: the network error text that opens Wi-Fi settings, the cancel and go-ahead buttons of the recommendation dialog, the alert close icon and message text, each cycle page in the carousel, and the "Fund-yiqizhuan" ad item.

The helpers are getting new names, ClickTracker and EventTracker. Any file that still names the old classes will fail to compile. This fragment is one of several callers. FundDetailAty, FundTradeRecordAty, FundMyPropertyFrag and TrainingCastAty reference the same two classes and need the same update. FundMyPropertyFrag calls trackEvent rather than onEvent, so both static methods have to keep their names on EventTracker.

I'm keeping this a straight rename. I could add deprecated ClickTracking and EventStat shims that forward to the new classes and so touch fewer files. That would leave two names for one thing and put off the cleanup. The call sites are few and mechanical, so updating them directly is clearer.

The nested type has to keep its name, so everything here becomes ClickTracker.TrackedClickListener. Both constructor forms stay as they are: the single-string label and the String[] form used by the carousel pages, which builds "FundRecommendFrag-fund_recomm_cycle_" plus the index. Some listeners call super.onClick(view) before their own logic, and that is presumably where the click gets recorded. Others, like the Wi-Fi error text and the dialog cancel button, pass an empty label and skip super. I'm leaving that mix exactly as it is, so tracking behaviour neither gains nor loses events. The labels and event strings stay byte-for-byte identical, since changing any of them would split the analytics history.

Beyond the files in this rename, I still need to search the whole project for any remaining ClickTracking or EventStat references. I also need to check whether any reflection, ProGuard keep rule or manifest entry names these classes as strings, because the compiler won't catch those.

For verification, a clean build is the first test, since any reference I missed fails to compile. Beyond that, a test should pin down three things. Tapping the go-ahead button in the recommendation dialog should still record "FundRecommendFrag-txt_gohead". Buying from the recommendation page with an open account should still emit "Fund-cunru" through EventTracker.onEvent. Each carousel page should still report its own indexed label. A quick manual run of the error strip and the ad item should also confirm the non-tracking side effects still happen: the Wi-Fi intent launches and the ad link opens.